The generated view-binding classes look up and cast their views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do, and they sit beside calls like `Utils.findRequiredView` and `Utils.castParam` in the same constructors. The binding code should call the helpers by names that describe the lookup and cast, in every binding class. The goal is code that reads clearly and matches the helper library's normal API.

In the constructor of `CreatedAccountAdapter$CreatedAccountViewHolder_ViewBinding`, the three text fields are bound with `Utils.a(source, id, description, TextView.class)`. The delete button is first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, ImageButton.class)`. From the arguments, `a` looks up a required view by id in `source` and casts it to the given type. `b` casts a view that has already been found. Their names are unclear, and the descriptive calls next to them make this file inconsistent. I will switch them to `Utils.findRequiredViewAsType` and `Utils.castView`. These are probably the helpers' real names, so each call keeps its argument order and its description string.

Renaming the helpers themselves would break callers elsewhere. Wrapping them would leave the unclear names in place. So I change the call sites. The same calls appear in `HomeFragment_ViewBinding`, `ConfigAdapter$ConfigViewHolder_ViewBinding`, `CreatedAccountFragment_ViewBinding`, `MainActivity_ViewBinding` and probably other binding classes, so all of them change together. I still need to check that `Utils` actually exposes both names with matching signatures. A test should pin down that binding still happens. It should also check that a missing or wrongly typed view still fails with the message naming the field, such as "field 'accountDeleteBtn' and method 'accountDeleteBtn'".